The runnables still go through the opaque helpers dm.i.e, dm.i.a and the cm.a_2 callback interface for null-parameter checks, string equality and zero-argument callbacks. These names say nothing about what they do, and they keep the code separate from the Kotlin standard library it sits next to. The null checks, the comparisons and the callback type should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In DeferredRunnable, case 0 casts target to j_2 and null-checks it with dm.i.e. It then swallows IllegalStateException or NullPointerException only when dm.i.a finds the message equal to one specific string for that exception type. Case 17 casts target to cm.a_2, null-checks it and calls invoke. From the call sites, dm.i.e looks like a parameter null check, dm.i.a like null-tolerant equality and cm.a_2 like a zero-argument function type. They map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function0, so I use those and import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

I keep the exact message strings and the rethrow logic. areEqual has to tolerate a null message the way the old comparison did, and I should confirm dm.i.a did not do anything different. Case 17 is the risky one. Anything that still posts a cm.a_2 into it would fail the cast, so ReportFullyDrawnAction must become a Lambda implementing Function0 that returns Unit.INSTANCE. The same null-check swap goes into ActivityResultRunnable and DispatchRunnable, and other producers of kind-17 targets still need a look. DeferredRunnableTest should run case 17 with a Function0 lambda and check that it is invoked exactly once. A test that case 0 ignores the two known messages and rethrows any other would also be useful.